Applying a batch configuration to a report can leave it half-changed. If one action in the batch fails, the ones that already ran stay applied, and the error is only logged. Sorting is also inconsistent. A group sort counts as ascending only when the operator is exactly "asc", so "ASC" or "ascending" sort descending. An incoming "dsc" is turned into "ORIGINAL". A crosstab sort whose column matches no header field goes on with an empty target. A failed batch should restore the report to its prior state, every spelling of a sort direction should be honoured, and an unmatched crosstab sort should fail clearly.

Right now applyConfiguration builds a ConfigAction and calls doBatchActions with a throwaway HashSet. When that throws a WRException, it only logs the error. Whatever actions ran before the failure stay applied to the engine. The fix I want is to capture the state before running, using the action's getRollbackInfo on the LCEngineImpl. I keep the executed set in a local variable so the catch block can see what actually ran, then pass both to rollback before logging. Rolling back only the executed entries, not everything in the rollback info, keeps untouched parts of the report as they were. I still need to check that getRollbackInfo and rollback handle an empty executed set and the entries this batch produces.

For group sorts, the code compares singleExp.getOP() to "asc" without normalising it first, unlike the crosstab branch, which calls convertSortOP. So "ASC" or "ascending" come out as is_asc false. Calling convertSortOP before the comparison makes both branches agree. One side effect is that convertSortOP rewrites the expression's OP in place, so the group expression now carries the normalised value too. That already happens in the crosstab branch, so it seems fine. convertSortOP also misses "dsc", its own output form, so a value that has already been normalised, or that the caller sent as "dsc", ends up as "ORIGINAL". Adding "dsc" to the descending case makes normalising twice harmless. That matters now that the group path normalises as well. A null OP still throws, as before.

In the crosstab branch, the loop over children sets ctDBFieldInstName only when blColumnName matches mappingName. With no match it stays null, and the code goes on to rewrite applyTo on the shared action info. Failing fast with WRException(524293, "jrd_exp") is clearer, and it also reaches the new rollback path in applyConfiguration. I log it before throwing to match how other errors are reported here. Throwing also means applyTo is never rewritten with a null value.

Tests should cover several cases. A batch where a later action fails should leave earlier actions undone. Group sorts with "ASC", "ascending" and "asc" should all produce is_asc "true", and "dsc", "des" and "descending" should produce "false". convertSortOP should map "dsc" to "dsc". A crosstab sort on a column with no matching header field should raise 524293 and trigger rollback.